Taking a photo from the getPic screen does not work on newer Android. On Android 7 and later, the camera can't be handed a plain file path for the photo, so the picture is never saved. Even when a photo is taken, this screen has nothing to display it on. The camera should save the photo to the intended file, and the screen should show it when the camera returns.

Right now getPic builds a timestamped .jpg path under the public Pictures directory. It wraps that path with Uri.fromFile and passes it to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. From Android 7 a file: URI sent to another app is refused, so the launch fails. The activity also never calls setContentView, so there is no view to put the photo in. I'll build the URI with FileProvider.getUriForFile using the authority BuildConfig.APPLICATION_ID + ".fileprovider". Basing the authority on the application id keeps it tied to the package. In onCreate I'll create an ImageView, assign it to imgView and make it the content view, so the result code has somewhere to draw. The optional gpsLng and gpsLat extras keep their behaviour.

Besides this activity, the manifest probably needs a provider entry with that exact authority. The manifest and a paths resource also need a look, so that the public Pictures folder on external storage is covered. Otherwise getUriForFile throws. The camera app also needs write permission on the URI. I should check whether the intent grants it or whether the provider setup is enough. A test should point the public directory at external storage, run getPic, and let the camera result come back with a bitmap written at picturePath. It should then confirm the ImageView holds a drawable.